Deleting a private-message conversation from the message list can remove the wrong conversation, or fail outright, if the list changes before the server replies, for example after a pull-to-refresh or another deletion. The conversation the user chose is the one that should disappear.

Right now DeleteSixinGroupHandler keeps only the integer position the user tapped. When the server answers with result 1, it calls sixinUserList.remove(position). The request is asynchronous, so between tap and response the list may be refreshed through the pull-refresh callback, or an earlier deletion may have shifted the indices. The stale index then drops a different conversation or goes out of bounds.

I'll capture the Thinking object at sixinUserList.get(pos) when the handler is constructed and remove that object on success. If the item has already left the list, remove(Object) just does nothing instead of throwing. One thing to check is whether a refresh rebuilds the list with new Thinking instances. Those would probably not match the captured reference unless equals is overridden, so the UI would keep a stale row until the next refresh. That is still better than deleting the wrong row. The position field stays because the request code may still use it. A test should start two deletions, complete them out of order, and check that exactly the two chosen items are gone.